The lowered screens call LinkText in a flat form: modifier, text, packed colour, packed font size, two extra int places, then the composer and the changed bits. BonnetTextComposables has no entry that takes this form, so those screens cannot draw their links. Add one that matches it and draws the normal link.

BonnetTextComposables already bridges other composables for the lowered callers. Each bridge wraps the real composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. LinkText has no such bridge yet. I'll add a `@JvmStatic` overload that follows the same pattern. A null modifier becomes `Modifier` and a null text becomes an empty string. The colour is rebuilt with `Color(textColor.toULong())`. The font size is unpacked through `loweredTextUnit`, and an unspecified size becomes 14 sp, the link's own size. The two extra ints have no counterpart in LinkText. Every known caller passes 0 for them, so I ignore them and say so in the KDoc.

This call form has no defaults mask, unlike the MessageWidgets and price-chip helpers, so I don't add one. A test should check two things: an unspecified font size draws at 14 sp, and a null modifier or null text doesn't throw.